A download that finishes while a different episode is playing can corrupt that episode's saved playback progress. The finished episode should be fully downloaded and keep its own progress, here zero because it has never been played, not take on the playing episode's position.

The scenario starts by playing the first episode for about two seconds, then pausing, stopping and destroying the screen. Next, the second episode's screen is opened and a download of its audio is started through the cache. When the started services run and the download finishes, the progress stored for the second episode has to stay zero. The suspicion is that the download-complete path records progress taken from whatever the audio service last played, or from the episode open on screen, rather than from the downloaded URL. That still needs a look in the cache service.

The fix should key progress writes strictly by the URL being saved. A download completing should never carry over another episode's position. I'm pinning it with a test in the episode screen suite. It asserts two things: the second episode ends up downloaded, and the cache's progress for it is exactly zero. The first episode has to actually advance first, since a bleed from it would then show up as a non-zero value.